Several backend-replacement tests each build their own copy of the app's REST client stack. That stack is an OkHttp client that adds a "Token" header once logged in, plus a Retrofit instance with the RxJava call adapter and Gson, wrapped in a RestDataRepository. Every copy can drift from the app's real set-up. Tests should get their REST repository the same way the app does, from one shared place.

In EventRepositoryImplTest.setUp, and in the same way in RestDataRepositoryTest, AgendaRepositoryImplTest, ExhibitorRepositoryImplTest, PelraVanRepositoryTest and TaxiOrdersTest, an OkHttpClient is built with an interceptor. That interceptor adds the "Token" header whenever the test's token field is non-null. A Retrofit instance is then built against backend.start(0) with xt.f_2() as the call adapter and GsonConverterFactory, and a MeetingApi is wrapped in a RestDataRepository. The comment in RestDataRepositoryTest says this mirrors the app's RetrofitFactory. Each test therefore keeps a hand copy of that factory. If the app changes its headers, adapter or converter, the tests would still pass against a stack the app no longer uses.

I plan to give StartApp a rest(baseUrl, tokenProvider) entry point and call it as StartApp.rest(backend.start(0)) { token } in every test. TaxiOrdersTest already imports StartApp, so this fits there. The token has to be supplied as a lambda, not a value, because tests log in after setUp and the header must pick up the token set later. A null token must still send no header. With the helper in place, the MeetingApi, OkHttpClient, Retrofit and Gson imports drop out of the tests. The existing assertions, run unchanged against the backend replacement, should show that login and the authenticated calls still work.